The settings helpers in this file talk to the settings view model through short, meaningless member names and unclear helper calls. Callers elsewhere have already moved to the view model's descriptive API, so the two sides no longer match and the file is hard to read or build against. The behavior screen, spam-settings save and preferences save should reach the same state, scope and save operation through their real names. The spam auto-delete options list should carry a type that actually compiles. The two save helpers should not be exposed outside the module.

Right now BehaviorSettingsScreen collects `viewModel.F`, saveSpamSettings reads its state from `viewModel.A`, and savePreferences falls back to `viewModel.F.a` cast to a MutableStateFlow. These all mean the settings UI state, but each helper reaches it through a different opaque path. Saving preferences goes through `viewModel.A1(UserPreferences.a(...))`. The spam update loop calls `stateFlow.i(...)` with `di5.a(...)` as the new value. The coroutine is launched on `rl6.a(viewModel)`. The translate language sets are converted with `eq0.f1`. None of these names says what it does. In the related code the view model now exposes `savePreferences` where it used to expose `updatePreferences`, so this file has to use the same vocabulary.

Here is the mapping I plan to use. Every state read goes to `viewModel.uiState`. The retry loop uses `compareAndSet`, which is what the `i` call does: it swaps only if the value is still the one just read. The state copy goes through SettingsUiState's defaulting copy, with exactly the same argument list and masks, so the fields that change stay the same. The launch scope becomes `viewModel.viewModelScope`, which needs the lifecycle import. The preferences copy goes through `UserPreferences.copy` with the same arguments. The language sets become lists through `toList()`. I am keeping every argument and mask value exactly as it is. I only want to rename; rebuilding these long argument lists as named-parameter copies would risk changing which fields get defaults, and that is a separate job.

The savePreferences fallback needs care. It used to unwrap `F.a` before casting. Now it casts `uiState` directly to MutableStateFlow and reads its value. I should check that `uiState` is really backed by a MutableStateFlow, because the spam path also calls `compareAndSet` on it. If the view model only exposes a read-only StateFlow, both places break. The early return stays: if neither the argument nor the current UI state has preferences, nothing is saved. In saveSpamSettings, `previous` is still read before the update loop and handed to the launched job. That lets the job put the old spam settings back if the save fails. Launch mask 3 still selects the default context and start.

The `autoDeleteSpamOptions` signature declares `List<r94<Int, String>>`, but `r94` is used as a two-field value holding an Int and a String. It is probably not generic, so I am changing the return type to plain `List<r94>`. The list contents and order do not change. Order is still display order, with the never option last. saveSpamSettings and savePreferences become `internal`. They are only UI glue for the settings screen and take the screen's state holders, so they should not be public API. I need to confirm that nothing outside the module calls them.

Other code changes along with this. The preferences coroutine now calls `savePreferences` instead of `updatePreferences`. The alias rule flow calls `aliasRepository.createRule` and `updateAliasDetails`, and the date picker gets its calendar from `DateTimeSettings.newCalendar()`. Those edits are in other places. Here I only need to make sure that every reference in this file resolves to a real member of SettingsViewModel. That includes the `kz3` job constructor, which I am leaving alone.

For tests, saveSpamSettings should update the UI state's spam settings through one compare-and-set. It should launch exactly one job that receives both the new SpamSettings and the previous one. savePreferences with a null argument and no preferences in the state should do nothing and never call `savePreferences` on the view model. When preferences are present, the translate and excluded-translate language sets should arrive as lists, and the page size and spam retention values should be passed through unchanged. A compile check of `autoDeleteSpamOptions` also covers the type fix.